The hand-written GraphQL mutation classes, DeleteNoteMutation among them, implement the operation interface through short, opaque names: types such as w_2, b_2, k_2, z_2.a_2 and g_2, and methods a, b, c and d. Nobody can tell which method returns the operation id, the document, the variable serializer or the response adapter without tracing into the library. These classes should be written against the Apollo Kotlin 3 API under its public names, with the same behaviour, so they can be read, checked and kept in step with the library.

Right now DeleteNoteMutation is a data class over a single id. It implements w_2<Data>. c() returns OPERATION_ID, d() returns OPERATION_DOCUMENT, and name() returns OPERATION_NAME. a(writer, customScalarAdapters) hands off to DeleteNoteMutationAdapter.write. b() returns DeleteNoteAdapter.d(), which the comment says is the response adapter built with default arguments. Data implements z_2.a_2. From how they are used, these names probably map to Mutation, id(), document(), serializeVariables(), adapter() and Operation.Data in com.apollographql.apollo3.api, with obj() as the default-argument object adapter. I'll confirm that mapping against the library before relying on it.

The fix is to import Mutation, Operation, Adapter, CustomScalarAdapters, JsonWriter and obj, then rename each override to the library name. I could keep the short names behind typealiases, but that hides the contract and breaks once the interface has to be implemented by its real members. The Mutation interface also requires rootField(). I'll supply a CompiledField named "data" whose type is ObjectType "Mutation", the same way in every mutation. The sibling classes (RegisterUserMutation, UsePromoCodeMutation, ReportCommunityCommentMutation, ProgressChallengeAbandonMutation) need the same treatment. Their b0_2 fields become Optional, and the explicit d_2.d(X, false, 1, null) calls become X.obj(). The adapter objects themselves probably need checking, because they still take the old writer type.

Behaviour should not change. A test should assert that id() and document() return the same constants as before and that serializeVariables writes {"id": …}. It should also check that adapter() parses a response with a null deleteNote, and one with a non-null deleteNote, into Data. Data-class equality on id should still hold.